After a user changes their phone number, the Mine tab of the personal centre should show the new number right away. Today it reacts by sending the change to the server a second time instead of just displaying the confirmed number.

Right now MineFragment subscribes to ModifyPhoneEvent. On that event it calls modifyUserInfo2("03", event.newPhone, event.oldPhone), which pushes a phone change to the backend from the fragment itself. The phone-change screen is where the change really happens, so the fragment is probably repeating a request that has already been made. Its label then depends on that second round trip succeeding. What the fragment actually needs is to refresh phoneText with the confirmed number.

So I subscribe to StringPairEvent and set phoneText from event.second. ChangePhoneNumberActivity has to post that event with the new number in the second slot once its own update succeeds. The ModifyPhoneEvent import goes away, and any other subscribers or posters of it still need a look. One risk: StringPairEvent is generic, so any other poster would overwrite the phone label. That needs a check. A test should change the number through ChangePhoneNumberActivity, then assert that text_view_phone shows the new value and that the backend user's mobile was updated.